In the dictionary names list, pressing a row's drag handle always starts a drag, so a row cannot be long-pressed from the handle to reach its item action. Holding the handle past the normal long-press time and releasing on the same row should be reported to the screen as a long click on that item. A quick drag or an actual move should keep working as it does now.

In the touch handling of DragNDropListView, the default branch (the one that ends a drag) reads mStartPosition as the source and pointToPosition(x, y) as the target. It calls stopDrag() and then, on ACTION_UP with both positions valid and a drop listener set, fires mDropListener.onDrop(from, to). A press and release on the handle with no movement is therefore handled only as a drop, and the hosting activity never learns that the user was holding the row. I want the list view to take a separate listener and call it with the start position when the finger lifts over the same row after at least ViewConfiguration.getLongPressTimeout(). I measure the time as getEventTime() minus getDownTime(), which avoids scheduling a runnable that would need cancelling.

The catch is that the dragged row is hidden while dragging, so pointToPosition does not find it under the finger. Comparing "to" with "from" is therefore unreliable. Instead I check y against mDragItem's getTop() and getBottom() (inclusive top, exclusive bottom), and I must read those before stopDrag() runs. onDrop still fires as before, so the callback comes in addition to a possible same-row drop. The activity has to register its listener with the new setter, and the listener type still needs to be defined. A test should show that a release on the start row after the timeout triggers the callback and a shorter hold does not. It should also show that a release on another row does not, and that ACTION_CANCEL never does.